The view binding classes for the fragment layouts (allergies, urgency, urgency search, authorizations and others) wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target widget type. These casts repeat the type already on the left of the assignment and add noise to long, deeply nested `bind` methods. Lint and IDE inspections also flag them as redundant. I want them gone so the lookups read cleanly. Binding behaviour must stay exactly the same: the same lookup order, the same missing-view error and ID, and the same failure when a view has the wrong type.

Today `FragmentAllergiesBinding.bind` fetches each child with `ViewBindings.findChildViewById(view, R.id.…)` and casts the result by hand. That covers `ConstraintLayout` for `clAdd`, `clBottom`, `clMiddle` and `clTop`, `Guideline` for the two margin guidelines, `ImageView`, `ProfileButton`, `RecyclerView` and three `TextView`s. Each result then goes through a null check, nested one inside another. The `toolbar` lookup is the exception. It is stored as a plain `View` with no cast and passed to `ToolbarBinding.bind`. The sibling bindings follow the same pattern: `FragmentUrgencyBinding`, `FragmentAuthorizationsBinding` and `FragmentUrgencySearchBinding`. Some of them use a labelled `missingView` block with `break` in place of nesting.

The casts are redundant because `findChildViewById` is generic in its return type. The compiler infers the type parameter from the declared variable type and inserts the checked cast itself. Writing the cast again gives no extra safety. It only makes each line longer and draws redundant-cast warnings.

I am not doing anything broader, such as rewriting these methods on the `missingView` pattern or flattening the nesting in the allergies binding. The comments in these files spell out why the order matters: the preset `int i = R.id.clBottom`, and the fall-through when the `clBottom` check fails. Reordering or restructuring would change which ID is reported when several views are absent. So the edit touches only the right-hand side of each lookup. The branch counters, the `i`/`i3`/`i5`/`i9` arithmetic and the null checks all stay as they are. The root cast to `LinearLayout` at the end also stays. It casts `view` itself rather than a call result, so it is not redundant and remains as it is.

The edge case that matters is a view with the wrong type. The cast the compiler generates still sits at the assignment, so a mismatch still throws `ClassCastException` at the same point. It does not turn into the missing-view path. The comment in `FragmentUrgencySearchBinding` about `rvSearch` being cast to `UrgencyInputView` stays accurate. Null results pass through the implicit cast unchanged, so every `!= null` or `== null` check keeps working. Inference needs a target type. That holds here because every variable is declared with its concrete type. The untyped `View findChildViewById` for the toolbar still infers `View`.

This has to happen consistently across all the binding classes that share the pattern. That includes the other fragment bindings not listed above, and it probably extends further. I will sweep the rest of the bindings for the same explicit-cast form. Any lookup passed straight into a method call rather than assigned to a typed variable still needs a look, because without a target type the inference could fall back to `View`.

The tests should compare behaviour before and after. Binding a complete inflated hierarchy should still return an instance with every field populated. Removing a single child should still throw the missing-view exception naming the same resource ID as before. For the allergies binding that includes the case where `clBottom` is missing. Removing several children should still report the first one in lookup order. Giving a child the wrong widget type, or the root a non-`LinearLayout` type, should still raise `ClassCastException`. A compile pass with redundant-cast warnings enabled should also come out clean for these files.